In the main menu, one entry opens a dialog listing ten options. Tapping an option starts the matching action, but the dialog stays open on screen behind or over whatever that action does. The user then has to close the list by hand, and the dialog may stay attached after the screen changes. Picking an entry should close the dialog first and then run the chosen action, for all ten options. The action each option runs must stay the same, and so must the existing behaviour where the first tap on an option already works.

Right now, inside the `onClick` switch of `MainMenuClickListener`, one branch builds a dialog named `dialogg` and gives its ten entries, `txt_ok_1` through `txt_ok_10`, a new `MainMenuClickListener(activity, n)` each, for indices 3 through 12. It does this before calling `dialogg.show()`, and a comment explains that this ordering is what lets the first tap work. Those listeners only run their own index branch. Nothing ever calls `dialogg.dismiss()`, so the list stays visible after a selection.

I want to keep the per-index logic inside `MainMenuClickListener` untouched and place the dismissal at the point where the dialog is known. One option is to pass the dialog into the listener's constructor and dismiss it at the top of `onClick`. That would change the constructor and the handling for every index, including indices that are also reached from places with no dialog. Instead I'll add a small private static helper, `dismissThen(Dialog, View.OnClickListener)`, which returns a listener that calls `dialog.dismiss()` and then passes the same view to `next.onClick(v)`. I'll wrap each of the ten listeners with it. The listeners are still set before `show()`, so the comment stays accurate. Because dismissal comes first, any dialog or activity that the action opens appears on a clean screen. The helper's parameters are `final`, so the anonymous class can capture them on older Java levels.

For edge cases: calling dismiss on a dialog that is already closing is harmless, and the activity reference is unchanged. If `dialogg` is ever built without showing, as in the else branch, that path is unaffected. A test should open the menu dialog, tap each of the ten options, and check two things: that `isShowing()` becomes false, and that the action for index 3+k still runs for option k+1. It should also check that the first tap on an option still triggers its action.